The printer screen's view model still depends on the old printing package: its printer, connection setup, USB discovery and Bluetooth pairing dependencies, the Bluetooth discovery receiver and stop handle, and the task that prints the connection receipt. The rest of the app is moving to the newer printer components, so the two printer stacks now exist side by side. The view model should use only the newer ones. Discovery, failure cleanup and receipt printing must behave exactly as they do today, so that the old package can later be retired.

Today PrinterViewModel takes a Printer, a PrinterSetup, a UsbPrinterDiscovery and a BluetoothPrinterPairing in its constructor, all from app.printing. Bluetooth discovery builds a DiscoveryReceiver around a Ref.BooleanRef stop flag and a Ref.ObjectRef that holds the receiver. It registers the receiver before calling adapter.startDiscovery(). On any failure it calls BluetoothPrinterPairing.stopDiscovery with the flag, the pairing and the ref. On success it keeps a DiscoveryStopper as the handle for cancelDiscovery later. printConnectionReceipt fetches bytes from the api and runs a PrintBytesTask on Dispatchers.IO through withContext.

The need is consolidation. The app.printer2 package already offers counterparts for each of these: PrinterManager, PrinterConnector, UsbPrinterFinder and BluetoothPairer for the injected dependencies, DeviceDiscoveryReceiver and StopDiscoveryAction for the discovery pieces, and ActionCoroutine under app.navigation for the print work. As long as this view model imports app.printing, the old package can't be removed, and two copies of the pairing and discovery logic can drift apart. I want a like-for-like swap, not a redesign. The receiver keeps the same five constructor arguments. The stopper keeps the same three. The stop path still gets the flag, the pairing and the receiver ref.

The one name that changes meaning is the static cleanup call. On the old pairing class it was stopDiscovery. On BluetoothPairer the matching entry point is unregisterReceiverSafely, and it takes the same three arguments. The comment above the try block says every failure path stops discovery and releases the receiver before rethrowing. I still need to read BluetoothPairer to confirm that unregisterReceiverSafely also cancels adapter discovery and sets the stopped flag, and doesn't only unregister. If it only unregisters, the "did not start" path and the SecurityException path would leave discovery running, and I would have to call the cancel step explicitly. The describe helper moves over one-to-one for the log messages.

For printing, withContext needs a suspend CoroutineScope.() -> Unit block. PrintBytesTask fit that type directly. ActionCoroutine is built with the same arguments (the view model, the bytes, null and 10), but it is probably a more general action type whose declared type the compiler won't accept as that block without help. So I cast it and import CoroutineScope. I could write a small lambda that invokes it instead, but the cast keeps the call shape identical to today. It also keeps the IO dispatch and the argument values untouched. I need to make sure ActionCoroutine really implements that function type at runtime, otherwise the cast fails with a ClassCastException on the first receipt print.

Beyond this class, whatever constructs PrinterViewModel has to provide the new types. That is probably a DI module or factory. Anything that reads the @JvmField properties printer, usbPrinterDiscovery and bluetoothPrinterPairing from outside also needs a look, because their types change while their names stay the same. The property names are deliberately kept so that callers only see a type change.

Tests should pin down the discovery contract. First, the receiver is registered before startDiscovery is called. Second, when startDiscovery returns false, the cleanup runs and a BluetoothException with the discovery-timeout string is thrown. Third, a SecurityException comes out wrapped in BluetoothPermissionException after cleanup. Fourth, other RuntimeExceptions are rethrown unchanged after cleanup. Fifth, only a successful start produces a stop handle. For printing, a test should check that printConnectionReceipt hands the api bytes to the print work, runs it on the IO dispatcher, and completes without a cast failure.